The shared helper on HNUtil that every screen uses to decide whether a value is worth showing is named isEmpty, but it returns true when the value has content. Its own doc comment has to warn readers about this, and every call site, including this focus-list adapter, reads backwards. That invites bugs whenever someone trusts the name. The helper should carry a name that matches what it returns, and every caller should be updated to use it. Behaviour on every screen must stay exactly as it is today.

Here is what the adapter does today. It clears liveState, then sets "未开播" or "直播中" only when HNUtil.isEmpty(livestatus) is true and the status is "0" or "1". For livetitle, liveonlines, avatar, nick and addr, the text or image is set only when isEmpty returns true. Otherwise the view is cleared, and the avatar is set to a null Uri. Going by its doc comment, the helper returns true when the value is non-null, the text is not an empty string or "null", and a collection or map is not empty. So every one of these checks really means "has content". The code works, but it reads as the opposite of what it does.

I could fix the helper's body so it truly tests for emptiness, and then negate each caller. That would mean flipping the logic at dozens of sites, and one missed site would invert a screen. Renaming the helper to match its current result is safer. Each call site keeps its exact condition and only the name changes. Sites that already negate the call, like the url check in WebViewWithProgressActivity, simply keep the "!". So the rename touches HNUtil, this adapter, and all the other callers in the activities, adapters, the fragment and the dialog.

One risk needs a look. HNUtil extends com.live.game.http.HNUtil. If the parent has its own static isEmpty, any call I miss would probably still compile against the parent and could silently flip its meaning. So I need a project-wide search afterwards. A test should check that this adapter still clears every field for null, "" and "null", shows the values when they are present, and shows no state text for a status such as "2".